Several activities and one adapter still wrap every `findViewById` call in an explicit cast to the view's type. The same goes for one `getParcelableExtra` call. These casts are redundant now that those methods return the expected type directly. The IDE and lint probably flag them as redundant, and they make the view-binding blocks noisier than they need to be. The wanted outcome is code that compiles without these redundant casts, with clearer binding code and behaviour exactly as before on every screen, including the save and share flows.

In `MainActivity_2BlankText` the `onCreate` binding block casts each lookup explicitly: `(FloatingActionButton)` for the fab fields, `(TextView)` for the labels, `(Toolbar)` for `tb_toolbar` and `(RelativeLayout)` for the layout. The image-capture method does the same thing: it casts the layout to `RelativeLayout` and then stores it in a variable declared as plain `View`. `MainActivity_2ndList`, `CreateGreetingsActivity`, the view holder in `GreetingsAdapter`, and the `Timings` extra in `SettingsActivity` follow the same pattern. With the generic signatures, where the return type is inferred from the assignment target, all of these casts add nothing.

The fix is simply to drop the casts and let inference pick the type. For fields and locals declared with a concrete type, the compiler still inserts the checked cast at the assignment. A mismatch between a layout and a field type would therefore still fail at that same statement, so the failure behaviour doesn't change. The one place where the meaning shifts slightly is `View rl` in the capture method. Inference now yields `View`, so nothing checks that the view is a `RelativeLayout`. `rl` is only used through `View` methods like the drawing cache, so that check was never needed. I considered declaring `rl` as `RelativeLayout` to keep the check, but that would add a constraint the code doesn't rely on.

I'm deliberately leaving everything else alone. `fab_btn_story` and `fab_btn_story_text` are both bound to `R.id.fab_btn_story_text`, and the comment says the icon swap in `showFABMenu` and `closeFABMenu` depends on that. Only the casts go, and both still resolve to the same button. The call order is also kept: `setSupportActionBar(tb_toolbar)` still runs before `getSupportActionBar()`, and the `textsize` preference lookup is untouched. Mixing behaviour changes into a cleanup like this would make it harder to review.

One thing needs checking before I rely on this. Inference only works if the project's compile SDK and AppCompat version expose the generic `findViewById` and `getParcelableExtra`. I need to confirm the build configuration rather than assume it, because otherwise every changed line becomes a compile error. I also need to check that each field in these classes is declared with the concrete type the old cast named. If a field were declared as `View` but later used through a subclass method, dropping the cast would not by itself break anything, but it is worth a look. Imports that were only used by the casts, such as `RelativeLayout` in this activity, may become unused and could be removed, but only where nothing else references them.

Testing mostly comes down to a clean compile and a smoke run. The blank-text screen should open with the toolbar set and the city label empty. The fab menu should still toggle its icon. Zoom and colour buttons should still respond. Saving should still produce a bitmap of the whole layout. In the other classes, the greetings capture, the adapter rows and the settings screen should behave as they did before, both when a `timings` extra is passed and when it isn't.